The popup keypad input class is out of step with the rest of the input layer. It still takes a board style and the old keypad type in its constructor, while its siblings are moving to the game controller and the new keypad type. Its number-input override also uses parameter names (hint mode, pencil mode) that do not match what callers actually pass. The comment on the edit-mode flag says it controls undo recording, when it really makes the value a given. I want it aligned with the other input classes and correctly documented, with no change in behaviour.

Today `PopupInput` is built from an `Activity`, a `BoardStyle`, a `KeypadController2` and the `SudokuGame`, and hands all of them to `KeypadController`. Its `applyNumberInput` override names its flags `hintMode` and `pencilMode`. When `hintMode` is set it reads the selected digits. If none are selected it falls back to `applyAutoInput`. Otherwise it calls `game.addComplexChange` with the whole set, unless the auto pencil mode is `AUTO_SET`. All other input goes to the base class. The comment says the `GameMode.EDIT` check decides whether moves are recorded for undo. I read the `addComplexChange` call differently: that argument decides whether the set value becomes a given.

The sibling classes `DigitFirstInput`, `MixedInput` and `PlayKeypadController` are moving to a `GameController` plus `Keypad` constructor. They also share one naming for the flags: `pencil` for the first boolean and `notEditMode` for the second, which is what `PlayKeypadController` already computes as "game mode is not EDIT". The base constructor must accept the same types, or the `super` call here stops compiling. So `PopupInput` has to follow, with its imports updated from `BoardStyle` to `GameController`. I am renaming rather than adding a separate adapter for the old types, because every subclass forwards the same four arguments unchanged. Keeping two constructor shapes would only spread the inconsistency.

This is a rename and nothing more. Each flag keeps its position, so `pencil` sits where `hintMode` was and `notEditMode` where `pencilMode` was. They still flow into `applyAutoInput`, `addComplexChange` and the `super` call in the same slots. The last parameter keeps its name `skipFilled` here, even though siblings call it `protectCells`, and it is only passed through. The local `addMoveToUndo` becomes `asGiven`, and its comment now says that in edit mode a set value becomes a given. The empty-selection fallback and the `AUTO_SET` guard are untouched. I still need to check every place that constructs `PopupInput`, to confirm it now has a `GameController` and a `Keypad` to pass.

A test should show that behaviour did not move. In pencil mode with several digits selected, one multi-digit change lands on the cell. With nothing selected, auto input applies. Under `AUTO_SET`, nothing is applied. In edit mode the entered value is stored as a given. In non-pencil mode, input reaches the base-class path exactly as before.